Several screens test for blank strings through a helper called as StringUtils.B (and in other screens through names like f93.B or StringUtils.isBlank). The name B says nothing about what it checks, and the nearby comments have to explain it. In this shared three-argument composable lambda, that affects the card detail placeholder, the KYC status fallback and the reject-reason row. The blank checks should call the standard Kotlin text functions, the same way across the project, so readers can see what each condition tests. What the screens display must not change.

In the card body, ComposeLambda3 takes card.d, maps null to "", and shows the em-dash placeholder "\u2014" when StringUtils.B reports true. In the KYC section, the default branch shows a fixed placeholder when kycStatus is null or StringUtils.B flags it, and the original kycStatus otherwise. The reject reason and its spacer are drawn only when rejectReason is non-null and StringUtils.B does not flag it. The comments around each call have to describe the outcome in terms of B, because B itself says nothing.

The other screens changing with this one call StringsKt.isBlank, StringsKt.trim, StringsKt.contains, StringsKt.equals and StringsKt.firstOrNull. So here I call StringsKt.isBlank, import kotlin.text.StringsKt, and reword the comments to name it. Keeping a local wrapper with a better name would still leave a one-off helper next to the standard one, so I don't. I do need to confirm that StringUtils.B really is a blank check and not an empty check. Its placement and comments suggest blank, but a whitespace-only string is where the two would differ, so that is worth a look. Whether StringUtils can be deleted once nothing calls it also needs a search of the project.

On nulls, StringsKt.isBlank expects a non-null CharSequence. Each call site already guards for that: detail gets its null to "" mapping first, and kycStatus and rejectReason are null-checked on the left of || and && before the call. The evaluation order stays the same, so nothing new can receive null. The branch values, the placeholders and the p(false) pairing around the reject-reason branch are untouched.

Tests should pin down behaviour at the edges. A null, empty or whitespace-only card.d shows "\u2014", and other text shows as given. An unknown kycStatus shows as it is, while a null or whitespace-only one shows the placeholder. The reject-reason row is absent for null, empty and whitespace-only reasons and present for real text.